The report widget shows hardcoded English text: its "Report" label and the "Reported, thank you" toast after a report is sent. Users with another language see English here. Both strings should come from localizable resources so they can be translated like the other UI text.

ReportView, a TextView, sets its label with a literal "Report" in the constructor. OnMessageReceived shows a literal "Reported, thank you" through ToastHelper.make. Neither goes through string resources, so translations cannot reach them. The project already resolves resource ids at runtime through StringIds, for example the etoast_* entries, so I'll add two ids there, widgets_report and widgets_report_done, and use them here instead of referencing R directly.

The label can go straight into setText, which accepts a resource id. ToastHelper.make probably takes a CharSequence, so I'll resolve the toast string with getContext().getString first. The matching string entries still need to be added to the resource files, with translations, or getResourceId may return an unusable id. A test should check that the view shows the resolved label and that the toast text matches the resource for the current locale.